In HallPresenter, the code that turns the coin balance into an approximate yuan price uses the local names `canGetHuilvDouble` and `uUnum`. These names are hard to read and do not say what the values mean. Give them clear names. Behaviour, the displayed text and the failure handling must stay exactly the same.

Right now the block parses `bean.huilv` with Double.parseDouble into `canGetHuilvDouble`. It multiplies `uNum` by that value to get `uUnum`. If the result is greater than zero, it posts a Runnable to the UI thread. The Runnable makes `textHallUprice` visible and sets it to "约" + df.format(uUnum) + "元", using the "#0.00" format. The names are the only problem. `canGetHuilvDouble` mixes a pinyin word with a type suffix, and `uUnum` is easy to misread as `uNum`, which is dangerous when both sit next to each other.

I'm renaming them to `rate` and `uPrice`. `uPrice` also matches the view field `textHallUprice`. Both stay local, and `uPrice` stays final because the anonymous Runnable captures it. Nothing else changes: the parse still throws into the existing catch, the `> 0` check is the same, and so is the formatting. A test should confirm that 12340 at "0.001" still shows "约12.34元". It should also confirm that a null or unparsable rate still reaches the failure path.